The order operations interface and its implementation use awkward parameter names. The signing certificate is called `cDESCertificate` and the uploaded original document is called `iMimeInputStream`. Both names are just the type name with the first letter lowercased, so they say nothing about what the argument is for. They also read badly in IDE hints and generated docs. These parameters should carry plain, descriptive names: the certificate used for signing, and the file the user uploads when completing an original-document order. The interface and implementation should stay consistent, and behaviour, signatures and callers should be unaffected.

Right now the accept, complete and manual-generate methods in `OrderOperationsImpl` all take a `CDESCertificate cDESCertificate` together with a password. The only thing they do with it is pass it to `sign(projectParticipant, …, password)`. In `generateManualPlottOrder` the result of `sign` is ignored; elsewhere it is kept as the `Signature` that goes into `finish`. `completeOriginalDocumentOrder` also takes an `IMimeInputStream iMimeInputStream`. From it the method derives a file name from `getPrettyName()`, throws "Bitte wählen Sie eine Datei aus." when the name is empty, and copies the content into `originals/<id>/<name>` under the store directory using `readBlock(65536)`.

The problem is purely one of naming. Both identifiers are the type name with its first letter lowercased, which looks auto-generated and adds nothing. "iMimeInputStream" even keeps the interface-style "I" prefix. Whoever reads these methods has to work out what the stream represents. I want `certificate` for the signing certificate and `upload` for the stream, since it is the file the user picked in the form.

I could also rename the type or wrap certificate and password in a credentials object. That would change signatures and touch every caller, which is more than this needs. A parameter rename in Java does not affect the method signature at all, so callers keep compiling unchanged. I'll keep the scope to the five methods that carry these names: acceptOriginalDocumentOrder, acceptPlottOrder, completeOriginalDocumentOrder, completePlottOrder and generateManualPlottOrder.

The interface `OrderOperations` declares the same parameters with the same old names, so I'll rename them there too. Javadoc or IDE hints then match the implementation. Any `@param` tags that mention the old names probably need a look, as do any reflection-based or parameter-name-sensitive bindings (e.g. compiled with `-parameters`). I don't expect such bindings for a service interface, but they are worth checking.

For edge cases, every use inside each method body has to be updated, or the method won't compile. In completeOriginalDocumentOrder that covers the null check, the `getPrettyName()` call inside the try guarded by `IOError | RuntimeException`, and both `readBlock` calls in the copy loop's initialiser and update. The order of checks must stay exactly the same. The empty-name check runs before `sign`, so a missing file still produces the German message rather than a wrong-password failure. `acceptedMode` handling, the `close(originalDocumentTask)` call and the store saves are untouched.

Tests don't need new behaviour assertions, because nothing observable changes. Existing tests should still pass. If there is coverage, it's worth confirming that completeOriginalDocumentOrder with a null upload still fails with the file-selection message before any signing, and that a wrong password still raises WrongPasswordException from each of the five methods.